When a second account logs in within the same app process, voice chat history is saved under the previous account's user id. Each conversation should be stored for whichever account is logged in at the moment, so users see their own history.

The application caches the user profile in mUserRes on TwoMonkeyApplication. getUserRes only builds it when the field is null. Nothing clears the cache when CrystalAppliction.setLoginRes stores a new LoginRes. So after a relogin in the same process, anything that reads getUserRes, probably including the chat history upload, still gets the first account's profile. The simplest fix is to drop the cached profile inside setLoginRes, so it gets rebuilt from the new login the next time it is asked for. Doing that from the subclass means widening mUserRes from private to protected. I prefer this to making every caller read the user id from LoginRes, because every reader of getUserRes then stays correct without being touched.

The test needs to pin down the multi-account case in one process. It logs in, types a question ("今天几号"), and waits up to 3000 ms until chathistory/search.do for the current loginRes userId contains it. Then it closes, logs in a second account, and checks the same thing for that account.